On the Baidu "where" map screen, several things go wrong. Pressing Enter in the search box starts the search twice. A reverse lookup from coordinates to an address can report the address from an earlier lookup. When the real address does arrive, it never shows up in the text box. Leaving the screen also leaves the map view and map manager running, which holds on to native map resources. The screen should run one search per Enter press and show the looked-up address when it arrives. It should also release the map when its view goes away.

The key listener on mEdittext calls threadMother() whenever keyCode is KEYCODE_ENTER. A hardware or IME Enter sends both a down and an up event, so every press starts two search threads. I only want the down action, so I'm checking event.getAction() == ACTION_DOWN. The listener still returns false, so the EditText keeps its normal handling.

The reverse geocode has a timing problem. A 0 from mMKSearch.reverseGeocode only means the request went out. The code then copies reverseAddres into returnAddress straight away, but that field holds whatever the listener stored last time. I'm clearing reverseAddres before the request so no stale address leaks through. I'm also giving the address to the user from onGetAddrResult itself: when result.type is 1 and strAddr is non-null and non-empty, it sets the text box. The search callback probably runs off the UI thread, so the setText goes through parentActivity.runOnUiThread. I copy strAddr into a final local for the Runnable. An empty or null result leaves the box as it is. The returnAddress value read right after the call is still read at the same moment, so anything that uses it will usually get "" now. That caller needs a look.

For cleanup, I'm overriding onDestroyView to call destroy() on mMapView and mBMapMan, each behind a null check, before super. I still need to check that mBMapMan is owned by this fragment and not shared with the activity or other screens. Tests should cover three things: one Enter press gives one threadMother call, an address arriving from the callback fills the box, and closing the view destroys both map objects without crashing when either is null.